The setupflow helper class called DimenUtils holds setup navigation and user-refresh logic: opening partner requests, finishing setup, navigating to a step, refreshing the user. It has nothing to do with dimensions, so the name misleads. Rename it so the name says what it does, and update every caller.

In SetupAction, kind 0 and the default branch both call DimenUtils.openPartnerRequests with the view model, setup view model, nav controller, user state and setup state. Elsewhere, HubNavigationAction calls DimenUtils.refreshUser, and RouteAfterAuth uses setBoolean, finishSetup and navigateToStep. None of these touch dimensions. They navigate through setup or refresh state, so a reader scanning callers is misled. I'm renaming the class to SetupNavigation within setupflow. I'm not splitting it up or moving methods, which keeps this a pure rename with no behavior change. Method names and argument lists stay as they are.

Every import and call site has to switch together, including the comment in HubNavigationAction that names the class. Other callers probably exist, so I'll search the whole project for DimenUtils. The compiler catches any I miss. A test only needs to confirm that kind 0 and the default kind still open partner requests and that the build is clean.